In OutletViewModel, the success callbacks for the redeemable-outlet and redeem-outlet requests name their parameter `e` and `checkUpdate`. These names are misleading: one reads like an error and the other refers to an unrelated feature. Give them clear names so the code reads correctly.

Both Rx chains do the same thing. They post a loading Resource (tagged REDEEMABLE_OUTLET or REDEEM_OUTLET) to responseLiveData, and on success they forward the emitted Resource to it unchanged. In the first, the success lambda's parameter is `e`, which sits right next to an error handler taking `throwable` and could be mistaken for an exception. In the second it is `checkUpdate`, which looks copied from some update-check flow and says nothing about outlets. I'll rename both to `result`, so the two subscribers match each other and read as "forward the result."

This is a rename only. I'll keep each explicit parameter type as it is (nullable `Resource?` in the first, non-null `Resource` in the second). Changing nullability would be a behavioural change outside this task, so it deserves its own look. The error handlers, the loading emissions and responseLiveData don't change. Because the parameters are lambda-local, nothing else needs updating, and existing ViewModel tests should pass unchanged.